The shop's Robolectric tests share helpers from a common base class, but the names are terse and vague. "latestPopup", "nextStarted", "toast", "signIn" and "newUser" don't say what they return or which kind of account they set up, and some test classes still carry private copies of helpers the base already offers. Rename the shared helpers so each name says what it returns, drop the duplicates, and update every test that calls them. Behaviour must not change.

The product test reaches into the base class for two things. latestPopup() gives the most recent popup window, whose content view it searches for the brand list and the "all brands" button. nextStarted() gives the next started activity's Intent, used to check the WebKitActivity launches with their url and title extras. These names are shorthand. Elsewhere, toast() and signIn() hide what they actually return and what kind of user they create. The rebate test even defines its own shown() helpers that do the same as the shared text(). I am renaming the helpers in the base to latestPopupWindow(), nextStartedActivity(), latestToast(), signInWithMobile() and newUserWithMobile(). That mirrors Robolectric's own getLatestPopupWindow and getNextStartedActivity vocabulary, and says outright that the created user has a mobile number. I'll also fold duplicates such as shown() into text().

In this file only call sites change: two popup lookups and two intent captures. The assertions stay the same: three brands, "爱他美Aptamil" in row 1, six products after "all brands", the item url with id=103, and a null url from the detail screen's buy button. Because the base class's names change, every subclass (Mamatuan, FlashSale, Rebate, and probably others) has to change together, or the build breaks. I'm not keeping the old names as aliases, since that would leave two vocabularies. No new test is needed. Success means the suite compiles and all tests pass with unchanged assertions.